The SDK's internal classes carry a leading underscore in their names (the core class, the storage manager, the backups manager). That breaks ordinary Java naming and doesn't match the names they already use in their own log tags. They should have plain names, with every caller, including the security checks, still compiling and behaving the same.

In this class, three checks fetch the application context through _MyDssCore.getContext(): the root check (it builds a RootBeer with that context), the antivirus check and the blacklist check. The last two return early when the context is null. Once the core class is renamed, these references stop compiling, so each one has to point at MyDssCore instead. The null handling and the RootBeer logging condition on the low four bits of the log level stay exactly as they are. I'm doing a straight rename rather than keeping a forwarding class under the old name. A shim would leave two names for the same thing, which defeats the purpose.

The rename reaches well beyond this file. CryptoManager, BaseViewModel, DSSOperationsManagerNonQual and the storage and backups managers all reference the underscored names. Those source files probably need renaming to match their classes too. A compile of the whole module is the real check. A test should confirm that a missing context still makes the antivirus check answer false.